Several screens call the shared-preferences helper's getInfo right after launching another activity, and one screen calls isLoggedIn and throws away the answer. These calls do nothing useful there and make the click handlers harder to read. Clean them out so that tapping a product, a category or "Semua Produk" just starts the next screen with request code 101. Nothing the user sees should change.

In MainActivity, each item click handler builds an Intent, puts the product extras on it, calls startActivityForResult with 101, and then calls dataPref.getInfo() without using the result. This happens in the "Semua Produk" button and in the four product lists: pilihan, terlaris, terbaru and the general list. startActivityForResult only queues the new activity, so a getInfo read made right after it cannot feed anything into that launch. KategoriActivity has the same trailing call, plus another in onCreate. MainFragmentActivity calls isLoggedIn() and discards what it returns. I'm also renaming alpha to factor and StatusBarColor to statusBarColor in KategoriActivity, since the variable is a darkening factor, not an alpha.

Before deleting the calls I still need to check whether getInfo or isLoggedIn changes state, for example by populating fields or redirecting to login. If they are pure reads, deleting them is the right fix, and moving them elsewhere would only keep dead work around. If they do have side effects, those effects need to happen somewhere explicit, such as onActivityResult for request code 101. A test should confirm that each click still launches the detail or category screen with the same extras and request code, and that the result still comes back through onActivityResult.